The lyric adapter for the rerecord selector calls two unclear Anko members, `k.a()` for the row width and `m.a(cell, color)` for the text colour. Nobody reading the code can tell what they mean. The code should use Anko's readable names for "match parent" and "text colour" instead. Rows must still fill the width, use the selector's item height, and keep the same highlight rule.

Right now the row `TextView` gets `ViewGroup.LayoutParams(k.a(), RerecordSelectorFragment.getItemHeight())`. In `bindCell`, `m.a(cell, ...)` applies `whale_color_DD67FF` when `position <= pauseSentenceIndex` and `whale_white` otherwise. From how they are used, `k.a()` is probably the match-parent width and `m.a` probably sets the text colour. Neither name says so. I plan to import `matchParent` and `textColor` from `org.jetbrains.anko` and write `cell.textColor = ...`, so the code reads as what it does. I'm staying with Anko's own helpers rather than writing raw `ViewGroup.LayoutParams.MATCH_PARENT` and `setTextColor` calls. The sibling adapters and `SoloRerecordSelectorFragment` get the same treatment, and keeping them consistent matters. `LyricCellAdapter` also swaps `m.a(textView, true)` for `singleLine`.

Behaviour must not change. The `<=` comparison with `pauseSentenceIndex`, the two colour resources, the 16f text size and the non-sentence branch all stay as they are. Before removing `k` and `m`, I need to check that no other file still imports them. A test should check three things: the row's layout width is `MATCH_PARENT`, the height equals `getItemHeight()`, and the colour is purple at `pauseSentenceIndex` and white one row after it.